Other parts of the app cannot find out which vessel types the user has picked. Each one has to reach into the vessel type screen itself. The chosen vessel type codes should be published on the event bus, so that any listener can react to the current selection without knowing where it was made.

VesselTypeEvents today holds write and delete success events plus events to show and close the vessel type manager view. None of them carries a selection, so a view that changes which vessel types are chosen has no way to announce that. I'll add a small event class, nested like the others, that wraps a list of vessel type codes as strings with a getter. Codes are enough for listeners to filter on. Sending the Nntip entities would tie subscribers to the entity class for no gain.

The class stores the list it is given as-is. I won't copy it, because the existing events are plain carriers as well. Whether an empty list or null should mean "nothing selected" is up to the poster, and I should keep that consistent. The view that owns the selection still needs to post the event, and the subscribers still need to be wired. A test should check that a posted event hands back the same codes in the same order.